The achievement and dashboard observer no longer builds against the rest of the app. The dashboard fragment and the view models it talks to now use standard AndroidX names: a plain Fragment, MutableLiveData, a RecyclerView adapter and regular Context access. The observer still calls the old terse helpers and imports classes from packages they have left. I want it to compile and to behave exactly as before: the same achievement unlock thresholds and event strings, the same progress animations, and the same list updates for today's drinks. It should also be readable by anyone who knows the AndroidX APIs.

Right now the observer reaches into the dashboard fragment through calls whose meaning is unclear. It gets the context with k(), pushes the last beverage into a LiveData of type androidx.lifecycle.z_2 with j(), and notifies the recent-drinks adapter through a.b(), a.d(n), a.c(n) and a.e(n). It animates metric progress with new m0.a_2(1), and it fires achievements through dataObservable.unlock. The fragment now extends androidx.fragment.app.Fragment instead of q_2, and related code has moved to MutableLiveData and ViewModelProvider. So these references are the reason the observer no longer compiles.

Most of the work is mapping each old call to the standard one with the same meaning. k() becomes getContext(). beverageList becomes a MutableLiveData and j becomes setValue. The adapter becomes a RecyclerView.Adapter: the full refresh becomes notifyDataSetChanged, d becomes notifyItemInserted, c becomes notifyItemChanged and e becomes notifyItemRemoved. The metric interpolator becomes FastOutSlowInInterpolator. I keep the durations exactly as they are, 1000 ms for metric and 500 ms with LinearInterpolator otherwise. The comment above that branch still names m0.a_2, which is now misleading, so it probably deserves a touch-up.

Some members on collaborating classes now carry new names, and I follow them rather than keep local shims. Achievement events go through dataObservable.postEvent with the same constant strings. The log view model's save becomes addLog. The goal animation's starting value now reads dashboardFragment.quickAddIndex. I still need to check that this field carries the previously displayed goal, because otherwise the animation would start from the wrong number. Two imports also move: DelayedTask now comes from app.tasks and ApplicationStateHolder from storage. The dashboard fragment itself still imports ApplicationStateHolder from app.state. So I need to see whether both packages exist or whether that import has to follow. Adding wrapper methods with the old names would keep the observer untouched, but it would preserve the unclear names everywhere else, so I rename at the call sites instead.

The logic must not move. Water Lord still unlocks when averageFromTotal >= totalGoalYear, including the 0 >= 0 case. Aqua Hero still uses logs2.size() / 90 >= 6, so 540 records unlock it and 539 do not. Devotion still uses size / 30 >= 4, so 120 unlock it and 119 do not. First Strike still requires the unit code starting with '0' and the amount reaching the goal. In the recent-drinks diff the indices stay exactly as they are: inserting at size and changing size + 1 when the first row changes, and removing at size and changing size when the list shrinks from the front. When the beverage is null, the last beverage id is still loaded and set on the list.

The other callers need the same treatment. DayLogFragment and ItemClickListener also switch to getContext, requireContext, setValue and ViewModelProvider. Anything else that still calls unlock, updateLog or displayedGoal needs a look, because those names have moved on.

A test should check that each achievement posts its exact event string at the boundary counts of 540 versus 539 and 120 versus 119, and in the all-zero case. It should check that the adapter receives insert, change and remove notifications at the same positions for items added or removed at the head, the middle and the tail. It should also check that the metric and non-metric animations keep their durations.